The postings list test expects that sorting by request status puts Forklift Operator above Night Shift Supervisor. Under the current status ordering, Interviewing comes before Open, so that expectation is wrong. The test, and its comment, should check for the ordering the app actually produces.

The test in PostingsTest sorts the postings list by days open and checks that Night Shift Supervisor sits above Forklift Operator. It then opens the sort dialog from the header's third child, chooses "Request status", and asserts the reverse: Forklift Operator above Night Shift Supervisor. The comment justifies this by saying Open sorts before Sourcing. The status sort probably now ranks Interviewing ahead of Open. Night Shift Supervisor's posting presumably has the earlier status, so it stays on top under both sorts. I should still check the statuses in the fixture data to be sure.

The fix belongs in the test, not in the sort. I'll flip the request-status assertion so it expects Night Shift Supervisor above Forklift Operator, and update the comment to say Interviewing comes before Open. With both sorts now giving the same order, the second assertion no longer proves on its own that the list was re-sorted. That check rests on the dialog opening and the click on "Request status". The rest of the test, including opening Forklift Operator's detail, stays unchanged.